The SDK's login and registration fragments can crash with a NullPointerException. This happens when a network callback finishes after the fragment has been detached from its activity. Showing a toast, finishing the activity after a successful login, or saving the account screenshot then all touch a null activity. These paths should fail quietly and not take down the host app.

In BaseFragment, showToast checks only that the message is non-empty before calling Toast.makeText(getActivity(), ...). The login-success handler saves the user and then calls getActivity().finish() without any check. Both are reached from asynchronous request callbacks. If the user has already backed out, or the fragment has been detached, getActivity() returns null. The toast probably fails on the null context and finish() fails for certain. I'll guard each use with a null check. I'd rather not restructure the callbacks around isAdded() or cancel the requests, because that is broader than the crash needs.

The listener notification, ListenerManager.LoginListenerManager.onLoginSuccess, must still run when the activity is gone, so the game still learns that login succeeded. Only the finish call is skipped. saveUser2DB also receives getActivity(), so its handling of a null context probably still needs a look. AccountRegistFragment has the same problem: it snapshots the screen and calls getResources() after handlerLogin. That whole block needs the same guard. A test should detach the fragment before the callback fires and check two things: there is no crash, and onLoginSuccess is still delivered.